The test harness has no single way to read what the app shares through the system share sheet. Both the Diagnostics export test and the web-page example separately dig the shared file's URI out of the chooser intent and read its contents. That logic should live in one place in the page helper.

Today, DiagnosticsPluginTest and WebPageExample repeat the same steps. They take the next started activity from the activity's shadow and unwrap the inner intent from EXTRA_INTENT. They then pull the EXTRA_STREAM Uri from it and open that Uri through the content resolver to read the text. The test does this twice, once per export. The example does it once and returns early when nothing was shared. I want one method on JsPage that returns the Uri together with the text, or null when no activity was started. Returning both lets the test still check the FileProvider authority. Reading the whole text, rather than a list of lines, serves both callers. The test then splits on lines and drops empty ones before parsing JSON.

The helper consumes the next started activity. So the test should peek to check ACTION_CHOOSER and only then call shared(). Otherwise the chooser would already be gone. JsPage needs imports for Intent and Uri, and the callers can drop their Uri imports. The test should still pin the authority, the order of bundle events, and the "{}" first line for a bad header.